In the firmware download listener, the two calls that report upload progress wrap the response "Data" string in an extra pair of parentheses that do nothing. This is noise that makes the calls harder to read. They should read cleanly, with no change in behaviour.

In RtrvFwDwldListener, each IP response bumps FirmwareUpload.upPercent and passes the response's "Data" and "CTAG" strings to fwupload.returnUploadInfo. If the data starts with a backslash, it sets upPercent to 100 and reports once more. Both calls wrap atl1rsp.getString("Data") in extra parentheses. These are grouping parentheses on a single expression, so they have no effect on evaluation order or result. Dropping them changes only how the code reads. The same tidy-up is happening in the performance-data parser's nextToken assignments, so I'm keeping the style consistent.

I'm leaving the parenthesized receiver in the startsWith check alone. It is just as redundant, but it sits on a condition, and I'm keeping this pass to the argument lists. Nothing else should move: the upPercent increments, the timer restart and the return false path all stay as they are. No new test is needed. Existing behaviour around the backslash terminator should be unaffected.